The home screen fragment no longer builds against the rest of the project. It drives the scan and boost Lottie animations through methods with unclear names that `LottieAnimationView` does not offer. It reads `ResetConfig` through a member the class does not expose. When storage permission is granted, it clears cached results through a manager that the cleaner code does not provide.

I want it to compile and keep its current behaviour:
- the scan and boost animations start, pause and stop as they do now;
- the 15-minute "recently boosted" rule still holds;
- granting storage permission still discards the cached cleaning results.

In `onResume`, `HomeFragment` takes the milliseconds since the "speed" key time and compares them with 1000 * 60 * 15.

- **Under that limit:** it stops the scan animation and sets the status to "状态良好" with the normal background. It hides the boost animation and halts it.
- **Otherwise:** it launches a coroutine on `Dispatchers.Main`. The coroutine plays the scan animation, shows "扫描中", waits 3000 ms, then pauses the scan. After that it shows "立即加速", reveals and plays the boost animation, and makes the status clickable.

`onPause` returns the view to the "立即加速" idle state. `onDestroy` pauses and cancels both animations and hides the boost view through null-safe `view?` calls, because the view may already be gone. `onRequestPermissionsResult` checks only `grantResults[0]` and, if that is granted, calls `CacheManager.instance.clearCache()`.

The problem is that the file refers to APIs that do not line up with the project. The animation calls use the unclear names `OooOOO`, `OooOOO0` and `OooO0o`. From how they are used, I can read what each one means:
- `OooOOO` is the call that starts an animation before the delay, so it is play.
- `OooOOO0` runs right after the delay and whenever a view is hidden, so it is pause.
- `OooO0o` always follows a pause when an animation is put away, so it is cancel.

I will map them to `playAnimation`, `pauseAnimation` and `cancelAnimation`. I will keep the pause-then-cancel pairs as they are rather than collapsing them, so the teardown order does not change.

`ResetConfig` is reached through `INSTANCE` in the other function activities, so `ResetConfig.instance` becomes `ResetConfig.INSTANCE` here. The cache clearing moves to `CacheCleaner.instance.resultMap.clear()`.

I am calling the real Lottie methods directly rather than adding extension functions that alias the odd names. The aliases would keep the unclear names alive, and the library calls say what they do. For the cache, I could add a `clearCache` wrapper to `CacheCleaner`. Clearing `resultMap` directly is the smaller step, though, and it covers the need: stale scan results should not survive a fresh permission grant. I still need to check whether the old `clearCache` did anything beyond dropping stored results. If it did, that work has to be kept somewhere. I also need to check that the `CacheCleaner` import path is right.

There are edge cases to keep.
- Every access in `onDestroy` must stay null-safe.
- The 15-minute comparison stays a strict "less than". The function activities use "<=" against their own keys, and I am not changing either.
- After the 3000 ms delay, the coroutine calls `requireView()` and is not tied to the fragment's lifecycle. If the fragment leaves within that window, this could throw. This change leaves that alone, but it deserves its own look.

The same animation renames are needed in `ScanBatteryActivity`. The `ResetConfig.INSTANCE` form is needed in the clean, movie, cooling, battery, speed and WeChat activities. `PhoneSpeedActivity` also moves to `AppSettings.INSTANCE.setBoostUsedTime`. These all need to move together, or the module still will not compile.

A Robolectric test should cover the following:
- With a recent "speed" time, resuming gives "状态良好" and a boost view that is `GONE`.
- With an old time, the status reads "扫描中" right away. After idling the main looper 3000 ms, it reads "立即加速", the boost view is `VISIBLE` and the status is clickable.
- Pausing returns the status to "立即加速" and hides the boost view.
- A granted permission result empties `CacheCleaner.instance.resultMap`.
- A denied result leaves `resultMap` untouched.